The saved-order item list uses CartItem2 getters whose names do not match what the values are. Quantity comes from getCatalogPriceTypeId, the discount from getUnitPrice, the status from getDiscountType and the notes from getProductCode. This makes the price and status code hard to read and easy to break. The accessors should say what each saved-order field really holds, without changing any displayed values.

CartItem2 is filled from the saved-order item rows, but its fields carry cart-line names that describe other data. In the adapter's bind code, the description shows getProductCode, which is really the item's notes. The base price plus available option prices is multiplied by getCatalogPriceTypeId, which is the quantity. The percentage taken off comes from getUnitPrice, which is the discount. The status text and the color switch key off getDiscountType, which is the order status ("Placed", "In Preparation", "Ready to pick up"). The worked example in the comment says "a factor of 2 from getCatalogPriceTypeId", which hides the meaning. I rename the model's fields and accessors to orderId, productId, quantity, discount, status, notes, selectedAddons, cartStatus and variablePrice. Then I update every caller to use the matching getter. Adding aliases next to the old names would leave two names for each value, so I don't.

The arithmetic stays the same. The price is still (product price plus available options) times quantity, less that product's share at the discount percent, so the example still gives 27. getStatus keeps returning "" when unset, so the switch is still safe against null. Other callers need the same mapping. SavedOrderFragment copies items back into the cart and counts items. SelectPaymentFragment computes totals. SavedOrderItemFragment checks for "Paid". The PosDatabase reader probably sets these fields and needs a look too. A test should pin the 27 example, and check that each status string gives the same text and color as before.